In the saved searches screen, the app can crash when a network response for the changes-since-days-back request or the saved-search list request arrives after the user has already left the screen. Also, each time the list is set up again, another divider is stacked on the table, so the separator lines get thicker. Late responses should be ignored safely, and the list should show exactly one divider.

Both `VPAgentApiClient` calls in `VPSavedSearchesFragment`, "savedSearch/changesSinceDaysBack" and "savedSearch/listSavedSearches", handle their results in anonymous `VPCallback.onPostExecute` methods. Those methods go straight on to read the result map and then, probably, touch the context, views or activity. If the fragment is detached by then, `getActivity()` or `getContext()` can be null, and that likely causes the crash. The cleanest fix is to return at the top of each callback when `isAdded()` is false. That guard covers everything the callback does afterwards, so I don't need a null check at every use. Cancelling the requests would be another option, but nothing here shows a cancel API on the client. The early return may also skip hiding the progress indicator `pb` in the first call, which is acceptable because the view is gone anyway.

In the table setup, `addItemDecoration` runs every time the method is called, so `SimpleDividerItemDecoration` instances pile up on the same RecyclerView. I'll add it only when `getItemDecorationCount()` is zero, and keep rebuilding the layout manager and adapter each time as before. A test should finish a request after the fragment is detached and expect no crash, and should run the setup twice and expect exactly one decoration.